The foldable meeting screen no longer matches the classes it drives. It calls the meeting-state model, the state panel manager, the status info, the top-title model and the activity check helper by names they do not expose, so the screen does not build against them. The calls need to line up with the names those classes offer, with no change to what the screen does. Session-ready handling, view-mode switching, state layouts, padding, toolbar and rejoin panel, reminders and the half-open flag should all keep working as before.

The activity is a thin coordinator. In onCreate it asks MeetingUIHelper whether it may continue and returns early if not. After that it forwards events to collaborators. Session readiness and view-mode switches go to ZmConfStateModel. State layouts and padding go to statePanelManager. A ConfStatusInfo read from the state model drives the toolbar, the rejoin panel and the reminder. The fold state goes to TopTitleConfModel. The logic is right; the method names it uses are the problem.

The collaborators now have different method names, so every one of these calls points at something that probably no longer exists. The new ZmBaseMainControlLayout is one clear example. Its own updateUIStatus decides toolbar visibility from confStatusInfo.isShowConnecting(). The activity still asks isShowToolbar(), which ConfStatusInfo no longer seems to provide. The rest follow the same pattern. checkActivity becomes finishIfNotInitialized, and onSessionReady becomes handleConfSessionReady. setViewMode becomes setConfViewMode, and showStateLayout becomes showConfViewState. getConfStatusInfo becomes resolveViewModeInfo. isShowRejoinPanel becomes isShowRejoin, and the rejoin title and message getters become getTitleResId and getMessageResId. getReminderInfo becomes getStatusInfo, and setHalfOpened becomes setInHalfOpen. On the padding path, the panel manager's updatePadding becomes dispatchPaddingChanged, and the state model's becomes setCallback.

I am renaming the calls and leaving their structure alone. I could add shims on the collaborators that keep the old names. I could also route the toolbar decision through mainControlLayout.updateUIStatus, since that method already exists and reads the same flag. But shims would leave two names for one operation. Moving the toolbar logic would change control flow in a change meant only to realign names. Keeping each call where it is, with the same arguments, keeps behaviour the same and makes review easy. Two names still need a look. setCallback taking a PaddingInfo is an unclear name for a padding update, and getStatusInfo returning a ReminderInfo is also unclear. I need to confirm in the model classes that these are really the padding and reminder entry points and not something else with a matching signature.

The guard semantics must hold. The comment in onCreate says a failed check leaves no content view, view model or window adapter. The early return still fires when the helper returns false. I need to check that finishIfNotInitialized returns true on success, as checkActivity did; otherwise the negation would invert and the screen would never set up. The null checks that report through ZmExceptionDumpUtils stay in place. So a missing state model in onConfSessionReady, switchViewTo or updateUIStatus is still reported and skipped. The rejoin panel is still added or removed on every update. A null reminder is still ignored. mainControlLayout.updatePadding keeps its name, and the new control layout confirms it takes a PaddingInfo.

The other changed files probably include the state model, the panel manager, ConfStatusInfo, TopTitleConfModel and MeetingUIHelper. Other activities or fragments that use the old names would break the same way. A project-wide search for each old name is needed before this is done.

Tests should pin the behaviour the renames must keep. A failed initialization check leaves onCreate with no content view. A status whose isShowConnecting is true shows the toolbar, and false hides it, matching ZmBaseMainControlLayout.updateUIStatus. isShowRejoin toggles the dynamic rejoin panel, and its title and message come from the status info. A padding change reaches the state model, the panel manager and the control layout with the same PaddingInfo. The fold flag reaches TopTitleConfModel unchanged.